The QA scene fragments override view-setup and first-show hooks whose names, initView and onFirstVisible, no longer match the base fragment lifecycle. As a result these overrides are probably not called the way the scenes need. Setup and the scene start should run reliably again, and the doc comments should name the correct hooks.

Today QAFourFragment overrides initView and calls super.initView(), and its header comment says initView must run before onAcceleration or onDestroyView because both use the lateinit animator. The sibling scenes use the same name, and QATwo, QAThree and QABeforeTwo also override onFirstVisible. The base lifecycle hooks are probably now initViews and onFirstResume, so these overrides have to follow them. If a stale override is left, the lateinit animator may never be assigned, and onDestroyView would then throw. For QAFourFragment this means renaming the override and its super call, and updating the header comment so the ordering rule refers to initViews.

Renaming the overrides is better than adding aliases in the base class, which would leave two names for one hook. The body of each fragment stays the same. All subclasses of QABaseFragment, QALowBaseFragment and BaseFragment need the same rename, and the remaining callers still need a look. A test should check that initViews assigns the animator before onDestroyView runs.